The account top-up screen no longer builds against the rest of the app. It still calls a dialog helper from an older alerts package, and it asks the screen callback to show a fragment using a method name the callback no longer uses. The other screens are being moved onto one shared dialog helper and one set of callback method names. This screen should do the same, so the project compiles and every payment path keeps working: Sofort, BLIK, PayPal, PayU and Przelewy24. Errors during payment polling should still appear as error dialogs.

`ChargeUserAccountFragment` talks to two outside pieces. For error messages it calls `AlertDialogUtils.showErrorDialog` from the `alerts` package. This happens in the polling callback, when an exception comes back, and on the path where `paymentSessionId` is cleared, `blikBypassed` is set and the BLIK layout is shown again with `R.string.PAYMENT_EXCEPTION`. To move to a provider-specific screen it builds a fragment, fills a `Bundle` with keys such as "AMOUNT", "USER_EMAIL" or "PAYMENT_OPTION", and hands it to `getCallback2().showFragment(...)`. That happens for Sofort, for PayPal in two places, and for PayU in two places, one of them inside the async reference lookup.

The neighbouring fragments are being pointed at a single `dialogs.DialogUtils` in place of helpers scattered across `alerts`, `messages` and similar packages. Their callback calls now go through `onFragmentOpened`, `onDialogDismissed` and `showMessage`. The public-transport summary already opens fragments with `getCallback2().onFragmentOpened(fragment)`. So the callback type behind `getCallback2()` probably no longer offers `showFragment`, and `AlertDialogUtils` probably no longer resolves. This file then stops compiling even though its own logic is fine.

The fix I want is the narrow one. I swap the import for `dialogs.DialogUtils`, keep the same `showErrorDialog(getActivity(), message)` calls with the same arguments, and replace each `showFragment` with `onFragmentOpened`. I could add a local wrapper or a compatibility method on the callback that keeps the old name alive. That would leave two names for one action, and the other screens have already dropped that split, so I rename the call sites directly. I also need to check that `dialogs.DialogUtils` actually has a `showErrorDialog` that takes an activity and a string. If it doesn't, the right fix is in that class, not here.

Ordering matters and must not drift. On the BLIK failure path the session id is cleared, `blikBypassed` is set and the progress dialog is dismissed before the error dialog appears. The comment relies on the session id being cleared on every path that ends polling, so the dialog call must stay in the same place. The argument bundles must also keep their keys and values exactly, since the payment fragments read "AMOUNT" and "PAYMENT_OPTION". BLIK and Przelewy24 start in place and don't go through the callback, so they need no edit. I should search this file for any other `showFragment` or `AlertDialogUtils` use. Then I should check that no other class still implements or calls the old callback name, because the rest of the project is changing alongside.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that choosing Sofort, PayPal and PayU each leads to one `onFragmentOpened` call on the callback. It should check that the fragment passed carries the expected "AMOUNT", and where they apply, "USER_EMAIL" and "PAYMENT_OPTION". For polling, it should check that an exception leads to `DialogUtils.showErrorDialog` with the exception message. It should also check that the BLIK failure path leaves `paymentSessionId` null, sets `blikBypassed` to true, and makes the BLIK layout visible.